On devices older than Android 13, the order-matching screen's receiver for the "com.pelratix.NCNetCarPassenger.service" broadcast accepts that action from any sender, and so do the order-wait and unpaid-order screens for their actions. These broadcasts are meant to come only from within the app. On older Android versions, only senders holding the app's own signature-level permission should reach them.

In OrderMatchingActivity, the Android 13+ branch already registers msgReceiver with RECEIVER_NOT_EXPORTED, so delivery there is limited to the app. The else branch uses the plain two-argument registerReceiver, which sets no sender requirement, so on older devices anything broadcasting that action reaches the receiver. I can't use the not-exported flag below 13. The four-argument overload with a broadcast permission works on every level, so I pass Manifest.permission.JPUSH_MESSAGE with a null handler. That permission probably already exists in the generated Manifest class. I keep the 13+ branch as it is and extend the comment to explain the older path.

The same unguarded registration exists in OrderWaitActivity and in OrderNoPayActivity's payReceiver, so they get the same treatment. I still need to check that JPUSH_MESSAGE is declared with signature protection and that the app holds it through uses-permission. Otherwise the app's own broadcasts would stop arriving. A test on a pre-13 device should show a broadcast from the app is still received, and the same action sent by an unrelated package without the permission is dropped.